The comment follow presenter drives its follow animation view through one-letter calls such as a(), b() and d(). Nobody can tell what these do without checking the animation view class. The code should use the view's descriptive methods for adding a listener, playing, cancelling and clearing listeners, so that the follow-button flow is readable and easy to maintain.

Today, when a follow succeeds, followIcon is set invisible, gets a listener through a(...) and starts with a(). The onAnimationEnd callback calls b() before hideFollowButton(). In showFollowButton, d() and then b() reset the icon. From their placement these look like add listener, play, remove all listeners and cancel, but the names say nothing. I'll switch to addAnimatorListener, playAnimation, removeAllAnimatorListeners and cancelAnimation. I won't add wrapper helpers around the short names, because the view's own methods already describe the intent.

Behaviour must not change. Cancel still comes before listener removal in showFollowButton. The end callback still clears listeners before hideFollowButton, so animationRunning is still released there and in the cancel path. Other presenters use the same view the same way, including the like presenter, which also uses c() and d(), and a sibling follow presenter that calls J_(). Those should move too. I should still check whether J_() really is the remove-all-listeners call. A test should show that an unfollow during the animation cancels it, clears the listeners, restores the frame and leaves the flag false.